The add-to-cart use case still declares its result as a nullable, generic BaseResponse<Boolean>. The response type has since become a plain, non-generic BaseResponse. The use case should expose that plain, non-null response so that it compiles against the repository and callers stop handling a null that cannot happen.

AddGoodsToCartUseCase extends UseCase with a result type of BaseResponse<Boolean>?. Its execute returns ApiFlow<BaseResponse<Boolean>?> and hands the request unchanged to cartRepository.addToCart. This is part of a wider cleanup. Other use cases and repositories are moving to new names, for example vipGoodsDetail and bindInviter. BaseResponse is now used without a type argument, and the cart repository probably returns ApiFlow<BaseResponse> now. The declared generic, nullable type no longer matches that.

I am changing the UseCase type argument and the execute signature to plain, non-null BaseResponse. The body still just delegates, so nothing else in the use case changes. I could keep the nullable type and add a cast, but that would keep a null branch callers never see. Callers that collect this flow need checking. Any code that reads a Boolean payload or handles null will have to drop it. A test should check that execute passes the request through to addToCart and emits the repository's response as it is.